The date-picker strip adapter refers to shared helpers under names that don't say what they do. `AdapterDatePredicate` is a mode-keyed predicate used to find the today and selected positions. `ListLookup` is a generic list helper used to read the last date. I want the adapter to use the clearer names its helpers now go by, so the code is easier to follow. Behaviour stays exactly as it is.

Today `DatePickerDayAdapter` builds two `AdapterDatePredicate` instances, with mode 0 for today and mode 1 for the selected date. It sets their `adapter` field to itself and passes them to `Iterables.indexOf` over `dates` to get `todayPosition` and `selectedPosition`. It then rebuilds `visibleRange` from the first date and `ListLookup.getFromEnd(1, dates)`. The helpers are being renamed or regrouped elsewhere to `DateEnabledPredicate` and `MiscUtils2`. So this file only needs its imports and the references updated. The mode arguments, the `adapter` field assignment and the `getFromEnd(1, …)` call shape stay the same.

I keep this a pure rename rather than rewriting the lookups inline with lambdas. Other callers probably share these helpers, and changing logic here would widen the change. I still need to confirm three things. `DateEnabledPredicate` must keep the same meaning for modes 0 and 1. It must expose a public `adapter` field. `MiscUtils2.getFromEnd(1, list)` must return the last element as before. Any remaining importers of the old names need updating too. A test should pin down `todayPosition`, `selectedPosition`, including -1 when nothing matches, and `visibleRange`'s end date for a generated range.